Several paged list screens, including the not-evaluated orders list, copy the adapter into a throwaway local inside the success callback and then call it once. This adds noise. The callbacks should use the adapter field directly, with exactly the same paging and empty-state behavior.

In onSuccess of OrderNotEvaluatedFragment, the code first dismisses the loading state and copies mAdapter into a local named adapter. It then shows EmptyCallback only when the data is empty and CURRENT_PAGE is at most 1. Otherwise it clears mList on page 1, appends the new page, and passes mList to setNewData through that local. The local is used once and gives no benefit, so I'm dropping it and calling mAdapter.setNewData(mList) directly. The same pattern appears in MyFansFragment, MyDailyFragment, ModelListActivity and ModelCoinIncomeFragment, so I'm changing them the same way. The locals there are named adapter or data, and data is a misleading name for an adapter.

This only matters if mAdapter could be reassigned between the copy and the use. Both happen in the same callback body, so removing the local changes no behavior. The empty-first-page branch and the page-1 clear stay exactly as they are. A test should pin down three things: page 1 replaces the list, later pages append to it, and an empty later page leaves the list unchanged and shows no empty view.